The course details screen refers to its RxJava types through unclear short names, such as the subscription fields typed as `c_2`, the interval source `b0_2`, the backpressure constant `kf.b_2.LATEST` and the scheduler `nf.a_2.mainThread()`. A reader cannot tell what these are without tracing them, and they make the marquee and player-status code hard to review and maintain. The code should use the standard, readable RxJava 2 and RxAndroid types. The player-status and marquee behaviour, including timing and main-thread delivery, must stay exactly as it is.

Right now the activity keeps two subscription fields, `videoStatusSubscription` and `marqueeSubscription`, both typed as `c_2`. One holds the subscription to `bjyvideoview.getObservableVideoStatus()`, observed on `nf.a_2.mainThread()`. The other holds a marquee ticker built from `b0_2.interval(period1, period2, TimeUnit.SECONDS)`, turned into a flowable with `kf.b_2.LATEST` and observed on the same scheduler. The comments explain the intent: the marquee starts once the player reaches STATE_PREPARED, the first tick is immediate and later ticks come every 40 s, and LATEST drops extra ticks if the main thread falls behind. Going by how they are used, these short names probably map to Disposable, Observable, BackpressureStrategy and AndroidSchedulers, and I should confirm that before relying on it.

My plan is to import `io.reactivex.Observable`, `BackpressureStrategy`, `AndroidSchedulers` and `Disposable`, drop the `kf.b0_2` and `pf.c_2` imports, and change the two fields to `Disposable`. The call chains keep the same shape, so `onPlayerStatusChanged` and `onMarqueeTick` stay as they are. I am not adding wrappers or changing the scheduling, because the goal is readability with identical behaviour.

Other things need a check. Every place that disposes these fields, probably in onDestroy or when the player is released, must compile against `Disposable`'s `dispose()` and `isDisposed()`. The build must actually include RxJava 2 and RxAndroid, and no other code should still expect the old field types. A test should pin down that ticks arrive on the main thread, that the first tick is immediate with a 40 s period, and that both subscriptions are disposed when the screen is destroyed.